The room member management list reads each member's fields through explicit getter calls such as getRole(), getFollowState() and isAdmin(). This does not match how the member data is meant to be read in Kotlin, and it probably stops compiling once the member bean exposes plain properties. Its click listener also declares the clicked view as nullable, although a real view is always passed, so implementers carry a needless null check. I want the adapter to read member data as properties and the listener to promise a non-null view. Everything on screen and every click should behave exactly as before.

Today the bind code in RoomMemberManagementAdapter reads the member through method calls. It branches on getRole() to size the swipe area: roles 1 and 2 get 186 dp and both buttons, role 3 gets width 0. It loads getUserHeadUrl() through Glide only when context is non-null. It maps getFollowState() so that 1 and 4 show "已关注", and it maps getCreditLeveL() to a roman numeral. The labels for admin and mute come from isAdmin() == 1 and isForbidComment() == 1. The three click handlers pass getUserId() and the current flags on to the listener.

The need comes from the member data model, not from the adapter's logic. The surrounding beans are being reworked, and a sibling adapter, RoomPrivateMessageAdapter, moves to property access in the same way. If the member bean becomes a Kotlin class with properties, Kotlin code cannot call getRole() on it at all, and the adapter breaks. If the bean stays a Java class with getters, Kotlin still lets me read the values as properties. So property access compiles against either form of the bean, and keeping the explicit calls does not. I take the property route rather than adding extra getter methods to the bean just to keep this call style. I still need to check what the member bean actually declares, especially whether isAdmin and isForbidComment are exposed under exactly those names, since their names start with "is" but they hold integers.

Nothing in the branching should move. The role branch keeps its cases, and a role outside 1 to 3 still leaves the recycled holder's earlier width and buttons alone. Follow states outside 1 to 4 still keep the recycled label. The credit-level mapping and its fallback stay as they are. Only a flag of exactly 1 counts as admin or muted. The null-context path still skips the avatar load. One thing to check is nullability. The listener takes adminUserId and searchId as a non-null Long and the flags as Int. If the bean's userId is a nullable Long, as it is in StudentBean and PhoneLoginBean, the call sites need an explicit decision instead of a silent unwrap. I need to confirm the member bean's types before relying on it.

The second part is onItemClick(view: View?, position: Int), which becomes non-null. RecyclerView always gives a real view, so the question mark only pushes null checks onto implementers. Every Kotlin class that implements this interface has to change its override signature to match, or it stops compiling. Java implementers are unaffected at the signature level. The same tightening applies to RoomPrivateMessageAdapter's onItemClick. That adapter still skips the listener when easemobUserId is null, and that guard stays.

Other code also needs a look. Anything else that calls the member bean's getters from Kotlin probably needs the same treatment, as do the fragments or activities that implement either OnItemClickListener.

A test should bind rows with roles 1, 2 and 3 and check the swipe width and button visibility. It should cover follow states 1, 2, 3 and 4 and their label text, and credit levels with their numerals and the level name. It should check that admin and forbid flags of 1 produce the cancel labels while any other value produces the set labels. Clicking admin, taboo and follow should deliver the current flag and that member's userId to the listener. A listener implemented with a non-null View parameter should compile and receive the clicked view.